The auth and content screens (sign-up, sign-in, forgot password, social sign-in, home, radio) each show validation errors, server errors and failures by calling the toast helper directly. This ties all user feedback to toasts. We want every screen to send its messages through one shared, general-purpose way of showing them. Then the look and behaviour of that feedback can change in one place and stay the same across screens.

Right now SignUpFragment calls showToast, which it probably inherits from BaseFragment, in four situations. It calls it when the mobile number is empty, when it is shorter than 10 characters, when the response is unsuccessful or has a null body, and when reading the reply throws. It also passes data.error straight through when the server reports a failure. SignInFragment, ForgotPasswordFragment, SocialSignInFragment, HomeFragment and RadioFragment follow the same pattern. I could change the body of showToast so it shows something other than a toast, but then the name would no longer describe what the method does. So I am adding a neutrally named showMessage to the base classes and moving every call site over to it, leaving the arguments and the surrounding logic untouched. That includes the requestFocus calls, the early returns and the getActivity() null guards. The Javadoc in ForgotPasswordFragment that mentions a toast needs rewording too. Other callers of showToast in files I haven't touched yet still need a look, and I also have to decide whether the old helper stays.

The server's error string can probably be null or empty, so showMessage should cope with that and not crash. A test should pin down a few things. An empty number shows validation_message_enter_mobile and focuses the field. A 9-character number shows validation_message_mobile_length. A failed response shows message_something_went_wrong through the new path.